In the trips list, when I scroll through a mix of past trips, a row for a trip that has no passenger can still show a rider name. That name belongs to whichever trip the row displayed before it was reused. A trip without a passenger should show an empty name, so drivers are not misled about who rode with them.

In TripsAdapter's view holder binding, the row sets trip, viewModel and listener. It also resets `binding.picture` to an empty photo URL before a present passenger overrides it. The rider name gets no such reset, so a recycled row keeps the previous rider's name whenever the new trip's passenger is null. The picture reset already follows the right pattern: clear the per-rider values unconditionally, then let the passenger branch fill them. I'll add `binding.riderName = null` next to the picture reset and update the comment to cover the name too. That avoids adding an else branch that could drift out of step with the picture handling. I still need to check that the layout renders a null riderName as empty text.

The test needs enough rows to force recycling. I'll create 12 past trips with passengers and then 12 without, removing "passenger" from each reservation under the store lock. Then I scroll the list to the end a few times and visit every position. For each row whose trip has no passenger, textViewDriverNameItemTrip must read "". I'll also count those rows and assert there are exactly 12, so the test cannot pass by checking none.